In onAdultStateFetched, both cloud-config callbacks name their lambda parameter "value1". That name sits right next to the method's own "value" parameter and says nothing about what the callback receives. The callbacks should name their data clearly so the flow is easier to read and maintain. Behaviour must not change.

Right now onAdultStateFetched checks whether the fetched value equals "1". If it does, the method asks CloudConfigImpl for "IsAdultMethodBlackList" and passes the result to onBlackListFetched. Otherwise it asks for "IsAdultMethodWhiteList" and passes the result to onWhiteListFetched. In both calls the lambda parameter is "value1". Java does not allow a lambda parameter to reuse the name of an enclosing local or parameter, which is probably why the suffix was added. The result is a name that looks like a typo of "value" and hides whether the callback holds the adult flag or a list.

I'll rename the parameters to blackList and whiteList so each matches the key it fetches and the handler it feeds. I could use method references instead. Lambdas with descriptive names keep the existing style, and the rename stays purely cosmetic. The keys, the default "" and the branch condition stay as they are, so no test change is needed. Existing coverage should still show that "1" routes to the blacklist handler and any other value to the whitelist handler.